The task that adds a blocked URL to the router's URL filter has fallen out of step with the rest of the packet layer. The packet API, the session it hands out and the bufpkt factory have been renamed and relocated, so this task no longer builds against them. Its sibling tasks for updating, deleting and listing blocked URLs are being brought in line at the same time. The add task should work exactly as before: same arguments to the router, same error precedence, same callback results. It also needs to stop depending on the separate result-mapping helper.

Today the add task looks up the target router with PacketApi.getTargetRouter and opens a PacketApi.PacketSession with createSession. It reports Error_no_target_ap if either comes back null. It then builds a Bufpkt2 through bufpkt.BufpktFactory.create, using level 10 when bApp is set and 0 otherwise, and sends queryRequestActionSecurityAddBlockUrl. The session values go in as sessionId, sessionKey and sessionToken. The raw return goes through mapping.ResultMapper.map, a transport failure is reported via PacketApi.fromErrorCode, and otherwise the reply's action status goes through fromActionStatus.

The packet API now exposes findTargetAp, openSession and a ProtocolSession whose fields are address, credential and macAddress. Its mappers are toResultCode and fromReplyStatus, and the factory lives in util as BufpktFactory.createBufpkt. I will switch every call to the new names. I pass address, credential and macAddress in the same positions that sessionId, sessionKey and sessionToken held, so the native call gets the same argument order. That mapping is by position, so I want to confirm in the session class that each new field really carries what the old one did. The list-fetch task already converts the raw code with Bufpkt2.ResultCode.fromCode. I use that here too rather than keep ResultMapper, so all the block-URL tasks decode the native result the same way. Whether ResultMapper still has other callers needs a look before anyone removes it.

The behaviour must not drift. The null checks on router and session stay first. A non-success errcode still returns before the reply status is forwarded. Any action status, not only ActionSuccessful, is still forwarded to the callback with a null payload. The discarded String.format and Objects.toString calls stay as they are.

Tests should cover three cases. A missing router or session gives Error_no_target_ap. A non-success code from the query is reported through toResultCode even when the reply says successful. On success, each reply status reaches the callback through fromReplyStatus.